In ChainNode, the third fall parameter is stored in a field called fallZ, and setFall names its argument z. The value is really the gravity passed to the fruit's startFalling. Readers take it for a depth coordinate. The field and parameter should say what the value means.

Right now setFall takes (z, y, x), and its doc comment already says the order is gravity, y speed, x speed. It stores them in fallZ, fallY and fallX. ChainController hands these to actor.startFalling as (fallX, fallY, fallZ) for each enabled node. So fallZ always carries gravity. The name suggests a third axis, which is misleading next to the 2D x and y speeds. I'm renaming the field to fallGravity and the parameter to gravity, and updating the doc comment to match.

I'm keeping the odd argument order of setFall as it is. Reordering would silently swap values at every existing call site, because all three arguments are floats and the compiler won't catch it. Any reader of fallZ has to switch to fallGravity. ChainController's startFalling call is the one I know of, and other users of the public field still need a search. Behaviour should not change, so a test would check that setFall's first argument reaches startFalling as its third argument.